When two push notifications that open the same screen are shown at once, tapping the second one opens the screen with the first notification's data. Each notification should open its screen with its own extras. Today, whichever notification was posted first decides what every later tap shows, so users land on the wrong record.

Right now createPendingIntent always calls PendingIntent.getActivity with request code 0. Android treats two PendingIntents as the same when their request codes match and their Intents are equal by filterEquals, and extras are not part of that comparison. So any notification whose intent points at the same activity gets back the PendingIntent that already exists. How the flags resolve decides the outcome, and with FLAG_ONE_SHOT or no update flag the first notification's extras survive. The notification id is already passed to notify, so I will thread that same id down through createNotificationBuilder into createPendingIntent and use it as the request code. Each live notification then gets its own PendingIntent.

I am choosing this over adding FLAG_UPDATE_CURRENT, because that flag would only overwrite the earlier notification's extras with the later ones. It would not keep both. The ids are probably random, so a collision is still possible, and then the old PendingIntent would come back. The test helpers should cancel each PendingIntent after use and describe it that way. Tests should post two pushes to the same activity with different data, tap each one, and check that each opened screen shows its own record.